When saving one note or a list of notes fails partway because the DAO insert throws, the database transaction is left open. Later database work can then hang or misbehave. Whatever happens during the insert, the transaction must always be closed.

NotesInfoRepository opens a transaction with beginTransaction in two places. One is the batch saveNotes path, which runs on the caller's thread. The other is the single-note save, which runs on a new Thread. Both then call the DAO, setTransactionSuccessful and endTransaction in a straight line. If saveNotes or saveNote on notesInfoDao throws, endTransaction never runs and the transaction stays open on that connection. The existing comment in the single-note path even admits this. The fix is the standard try/finally idiom. The insert and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. That way a failure rolls back and still closes the transaction, while the success path commits exactly as before.

I'll update the comment so it stops describing the leak. The exception still propagates: the background thread still dies from it, and the batch caller still gets it. I don't add any catch or logging. A test should make the DAO throw for both saveNote and saveNotes. It should then check that a later transaction or query on the same database goes through and that nothing partial was written. The normal save must still persist.